The VPN helper class that binds to the remote VPN service does not compile. It refers to a stub type through a path that does not resolve, and the callback type that its status query reports through is missing. It needs to build again, so callers can bind and get the VPN and product state.

Today `onServiceConnected` obtains the remote service through `IRemoteTmVPNService.Stub.asInterface(service)`. In this project the stub is declared as its own top-level class, `IRemoteTmVPNService$Stub`, so that nested path does not resolve. I could restructure the stub into a nested class of the interface. But `TmVpnCommService`, `AppMonitorService`, `TmActivity` and the fragments all hit the same problem, and the stub class itself already follows this naming. So I import `IRemoteTmVPNService$Stub` and call `asInterface` on it directly, and I make the same change in those other binders.

The status path also reports through a callback type that this class probably does not declare yet. I add it as a public nested interface with a single `result(boolean vpn, boolean product)` method. The parameter order has to match the existing call sites: connection state first, product switch second. That is the reverse of the fragment's product callback, so I keep them as separate types. `vpn` still starts out false when the binder returns null.

A test should check that binding yields a non-null service and that the callback receives both flags in the right order.